The home screen keeps its own set of tab key strings ("dashboard", "library", "profile", "help") for choosing which bottom tab to open. The deeplink handling defines the same destinations elsewhere, so the two lists can drift apart and a deeplink might open the wrong tab. Tab selection should rely on one shared set of deeplink path values. Separately, the bottom tab bar can currently be hidden by the lawn history flow. It should no longer be hidden from there. Leaving the lawn history should still return to the dashboard.

Today `HomeActivity` declares `TAB_DASHBOARD`, `TAB_LIBRARY`, `TAB_PROFILE` and `TAB_HELP` as the keys for `startWithDeeplink(Activity, String)`. `handleIntent` compares the `EXTRA_TAB` extra against them and selects `tab_library`, `tab_profile` or `tab_help`. Anything else, including null, falls through to `tab_dashboard`. I want these keys to come from one place, so I'm dropping the local constants and comparing against `DeeplinkConstants.PATH_LIBRARY`, `PATH_PROFILE` and `PATH_HELP`. Those path strings need to equal the old values, or links and extras built elsewhere will quietly land on the dashboard instead. The dashboard needs no constant in `handleIntent`, because it is the default branch. Every caller that referenced `HomeActivity.TAB_*` must switch to the deeplink constants, or it won't compile. That makes the remaining users easy to find.

The second concern is `showAsk(boolean)`. At present it pops the back stack when `show` is true. In both cases it sets `bottomNavigation` to VISIBLE or GONE, so passing false hides the tab bar. I'm removing the visibility toggle so the bar is never hidden from here. The pop on true stays, and I'm rewriting the doc comment to say the lawn history's back button calls it with true. After this, a call with false does nothing. I need to check callers: any place that passes false to hide the bar will lose that behaviour, and I should decide whether that call is still needed.

A test should pin down that a tab extra equal to each deeplink path selects the matching tab. It should also check that an unknown or missing extra selects the dashboard, and that `showAsk(true)` pops the stacked fragment without changing the bottom navigation's visibility.